Opening the board creation screen with the type extra set to the declared "create" type sends the Create button down the edit path, so no new board is made. Launching with that type should create a board, just as launching with no type extra does.

Today the Create button handler in BoardCreationActivity calls createBoard() only when type equals defType, which is -1 and stays that way when the intent carries no type extra. Any other value goes to editBoard(). So a caller that passes sBOARDCREATIONACTIVITYTYPE_CREATE explicitly in sBoardCreationActivity_Type gets the edit behaviour, even though it asked to create. The problem is that the condition reads "no type given" as the only way to mean create.

I will widen the check to accept either defType or the create constant, and keep the else branch as the edit path. I considered mapping the create type to defType where the extra is read, but that would hide the caller's stated intent from the rest of the class. The field comment needs to change to match. A test should launch the activity with the create type, submit a name, and confirm that the server lists a new board with that name.